The image-loading helpers live under the sell fragment's utility package, yet the home screen, the photo picker and the main activity all use them too. Image loading should live in one shared place that every screen uses, rather than being tied to the sell feature.

Right now this file imports UniversalImageLoadTool from the sell fragment's util package. The sell grid adapter imports both UniversalImageLoadTool and CheckImageLoaderConfiguration from there as well. Meanwhile another file already pulls CheckImageLoaderConfiguration from the home imageLoader util package, so the same concern is split across two packages. I am consolidating into fragment.home.imageLoader.util, next to the photo picker and the image pager that use it. The tool there offers display with a default placeholder plus memory and disk caching, and clear, which is guarded by isInited. The sell adapter will import the configuration helper from that package too.

I could move everything into the sell package instead, but most callers belong to the home side, so home is the better fit. Here only the import path changes. I still need to check whether this file calls anything beyond display or clear, and I need to remove the old sell util classes or make sure nothing else imports them. A build that resolves every import, plus a quick check that images load after ImageLoader initialization, pins this down.